The payment method screen is out of step with the shared code it depends on. The common fragment base now uses different names for reading a string argument and for closing the hosting screen, and the Bestpay SDK entry point is now reached through a readable class and method rather than an unclear one. The screen should use these current names so it keeps compiling with the rest of the project. Its behaviour must not change: the same result codes, order-detail statuses, toasts, screen closing and Bestpay QR launch as today.

Today `initViews` reads the four payment values through `getStringArg`. If both `paymentSn` and `paymentCharge` are empty, it shows a toast, sets result 23, calls `finish()` and returns early. The outcome handlers follow the same pattern. Success sends `BROADCAST_PAY_SUCCESS` and opens order detail with 22. Cancel opens it with 21 and failure with 23. A cash-on-delivery order opens it with 24. `showError` opens it with 23 and passes the server message. Each one then calls `finish()`. `launchBestpay` hands the QR code to `com.bestpay.app.a_2` through a method called `a`, which is an unclear name. The work is shared with other screens: the base fragment, the presenter's `RxManager` calls (`request` becomes `subscribe`) and `ConfirmPaymentFragment` are being moved to the new names as well.

This is a pure rename, so I change only the call sites. `getStringArg` becomes `getStringArgument`, each `finish()` becomes `finishActivity()`, and the Bestpay call becomes `new com.bestpay.app.PaymentTask(activity).pay(qrCode)`. The names follow the shared base and SDK rather than inventing local helpers. I could call `activity.finish()` directly, but going through the base helper keeps the screen consistent with the other fragments. I still need to check that `finishActivity` and `getStringArgument` in the base fragment behave like the old methods, in particular how a missing argument is returned. The empty check depends on that.

The edge cases are the early return and the order of result and close. The result code must be set before the screen closes, and nothing after the return may run once `finishActivity` is called. A test should cover three things. With both sn and charge empty, the result is 23 and the screen closes. Each outcome handler opens order detail with its own code (21, 22, 23, 24, or 23 with the message) and then closes. `launchBestpay` passes the QR code through unchanged.